ImageUtils.decodeUriAsBitmap forces every caller to handle a FileNotFoundException, even though the decoding it wraps is meant to stop throwing that checked exception. Callers should be able to decode a picked or cropped image URI without catch blocks or throws clauses for it.

Right now decodeUriAsBitmap just returns PickerIntentHelper.decodeBitmap(uri, activity) and declares throws FileNotFoundException. That clause only makes sense while the helper declares it too. With the helper probably no longer throwing that checked exception, the clause on this wrapper is dead weight. It pushes try/catch boilerplate onto every caller for a failure that can no longer surface here. I am dropping the throws clause and the unused java.io.FileNotFoundException import, and leaving the method body as is. Simply keeping the declaration "for safety" would leave callers catching something that never comes.

Dropping a checked exception has a knock-on effect. Any caller that catches FileNotFoundException around this call alone will stop compiling, because the compiler rejects a catch for a checked exception the try block cannot throw. So I need to search for callers and remove or widen those catch blocks. I also need to check what the helper now does when the URI cannot be opened. It probably returns null, so callers should handle a null Bitmap. Any test should pin down that behaviour for an unreadable URI.